EventParamFactory has accumulated parameter builders that no tracking call seems to use any more: videoPlayModeParams, speedParams, qualityParams, followParams, shareRecordParams and loginParams. Several of them duplicate builders that stay, which makes it unclear which one an event should use. The factory should keep only the builders that are actually called, and analytics output must not change.

EventParamFactory is a final, package-private helper. Each static method passes an alternating key/value list to of() and gets back a HashMap<String, String>. Some builders are exact copies of others. followParams, shareRecordParams and loginParams each map only "id", which is what keyParams already does. videoPlayModeParams has the same keys and types as the builder just above it. speedParams and qualityParams overlap with the cur_idx/total_count/id2/cur_time builders that remain. As far as I can tell from the call sites, these six are dead, and the copies mostly add noise and room for mistakes.

I'm deleting them outright instead of turning them into thin aliases of the surviving builders, because aliases would keep the confusion this cleanup is meant to end. Before deleting anything I need to search the whole package for every name, since the class is package-private and any caller would sit next to it. If a caller does show up, I'll point it at the matching builder (keyParams for the "id"-only cases) and other files will need to change too. Every remaining builder stays untouched, and keyParams still returns of("id", id). A test should confirm that the surviving builders still produce the same keys and values as before, so the reported events don't change.